When a requested audio file is already in the cache, the service still shows a foreground notification and counts a transfer that never happens. The notification lingers, and the transfer count is left off for later downloads. A cache hit should leave no notification and should not affect the next download's completion.

Right now, every call that gets past the "already being downloaded" check builds a notification, calls showForegroundNotification, and adds one to activeTransfers. That happens before the cache lookup. When the cache already holds the file, the code broadcasts ALREADY_IN_CACHE and nothing is handed to FileDownloader. Nothing then brings the count back down, so the service stays in the foreground with a stale notification. A later real download probably doesn't return the count to zero either, so its end isn't handled as the last transfer.

I'll move the foreground block to sit just before startService(intent), so only work actually handed to the downloader counts. The other option is to decrement on every early return, but that spreads the bookkeeping over each branch. In the test, after a cache hit I'll assert that foreground is stopped and no notification is left. Then I'll start a second download and check that SAVED arrives with c2.cache and that foreground stops again.